The deferred click tasks pass their fifth argument as an opaque `cs3` type, while the handlers they forward to expect an AspectJ join point. I want each task to cast to, and document, the real `org.aspectj.lang.JoinPoint` type, so the code compiles against the handlers and reads clearly.

Right now `BreakoutDialogTask2.invoke` ignores its own parameter. It takes the listener, `Dialog`, `Button`, an int from `IntBoxer.toInt`, and a `cs3` from the captured `args`. It passes them to `BreakoutListView.EndBreakoutCancelListener.handleCancel` and returns null. The name `cs3` is unclear and says nothing about what the slot holds. The slot carries the AspectJ join point for the advised click. The sibling tasks use `cs3` or `ClickJoinPoint` for the same slot, so the types are inconsistent across the group.

I'll import `org.aspectj.lang.JoinPoint`, cast slot 4 to it, and update the Javadoc that names the argument order. I won't add a wrapper or adapter type, because the handlers probably take `JoinPoint` directly. The same edit applies to every sibling task, and the handler signatures still need a look to confirm they accept `JoinPoint`. A test should build a task with a real join point in slot 4 and check that the handler receives it unchanged and that `invoke` returns null.